Resetting the PIN fails at the OTP step: the code the user types and the device's IMEI reach the PIN-reset service in each other's places, so a correct code is rejected. The service should receive the OTP as the OTP and the IMEI as the device id, so the reset can go through.

In ResetPinPresenterImpl, the OTP step calls verifyOtp on the adapter from PinResetAdapterProvider. It passes the login msisdn from smartUser, then imei, then otp, then the callback. The adapter's verifyOtp probably takes the OTP before the device id; I still need to confirm that against its declaration. If so, the request carries the IMEI as the code and the code as the IMEI, and the server can never match it. Both values are plain strings, so the compiler cannot catch the mix-up. I will reorder the arguments at this call site to msisdn, otp, imei. I will not change the adapter's parameter order, because other callers probably depend on it, and changing it there would spread the risk instead of fixing the one wrong call.

verifiedValue is still built before the call from the login msisdn plus imei and converted with CommonUtils.toHexString, and the response is checked against it. That part does not change. A test should mock the adapter and capture the arguments. It should assert that the second argument is the entered OTP and the third is the IMEI, and that the response check still compares against the hex of msisdn plus imei.